RechargeActivity still refers to the postpaid screen by its old class name, PostpaidRechargeFragment. That class is being renamed, so the activity no longer compiles. Tapping the "Postpaid" option should keep opening the postpaid recharge screen under the new class name.

RechargeActivity picks a fragment based on the buttonPress string. For "Postpaid" it creates a PostpaidRechargeFragment, passes it the shared args bundle and swaps it into R.id.content_recharge. The postpaid fragment class in com.lanbefen.recharge.prepaid is being renamed to PostpaidFragment, probably to match the naming of DthFragment. Once the rename lands, the import and the constructor call here break the build. The fix is to change the import and the instantiation to PostpaidFragment. The transaction logic stays as it is, and so does the equalsIgnoreCase check on "Postpaid".

I rename rather than keep an alias or a thin subclass with the old name, because two names for one screen only invite confusion. I still need to search the project for other references to the old name, such as other activities, layouts, manifest entries or tests, and update them. A test should confirm that a "Postpaid" buttonPress puts a PostpaidFragment into content_recharge with the arguments attached.